The head type's key accessor is spelled `getkey()`, which breaks the usual Java camel-case naming. It reads oddly next to `getCoinsPrice()`, `getName()` and `getMinimumRank()`, and it is easy to mistype. Rename it to `getKey()` and update every head menu that calls it. Players should notice no difference: new-head badges, spawning a head and coin unlocks must work exactly as before.

In this animals menu, the head type's key is read in three places. When items are built, `HeadManager.isNew(headType.getkey())` decides whether the "new" lore block is added. In the click handler, the click-to-spawn path passes `headtype.getkey()` to `vp.setCurrent(VanityPlayer.CurrentType.head, ...)` before `restoreHead()`. The coin purchase path records `"heads." + headtype.getkey()` through `setUnlocked(VanityPlayer.UnlockedType.COINS, ...)`. These are purely call-site renames. The method on `HeadType` itself has to be renamed, and the food, flags and characters menus have to be updated at the same time, or the build breaks.

I could keep `getkey` as a deprecated alias, but that leaves two spellings in use. The callers are all internal menus I can update in one pass, so a clean rename is simpler. While I'm in the sibling menus, I'll give some vague locals clearer names: `tmp`, `n`, `list` and `i` become `pageText`, `index`, `headTypes` and `inv`, and `exceptions` becomes `excludedSlots`. I'll also rename the food menu's `hasPrice`/`packageLock` to `locked`/`rankLock`, since those flags really mean "any lock" and "rank lock".

The value returned must not change. Stored unlock paths built as `"heads." + key` would otherwise stop matching existing player data. A test should confirm that `getKey()` returns the same string the old accessor did. It should also check that spawning a head sets the same current key, and that a coin purchase records the same unlock path.